Tests that run after others are affected by pages those earlier tests left alive. Those pages stay registered on the shared event bus, still react to events the later test posts, and make results depend on test order. Each test should start with a clean event bus.

The reset routine in TestSupport already clears shared state between tests. It zeroes AdGateActivity.lastBannerShowTime, wipes the "privacy" shared preferences and logs the user out through UserManager. It does nothing about the EventBus default instance, though. Activities or fragments from earlier tests that never got destroyed stay subscribed to it, so an event posted in a later test also reaches those stale pages. They may run handlers, touch state or crash, and what happens depends on which tests ran first.

Hunting down and unregistering every leftover subscriber would be fragile. Instead I null the static defaultInstance field on EventBus by reflection. The next EventBus.getDefault() then builds a fresh bus, and the old subscribers stay on the orphaned one. This relies on that package-private field name. If it is missing, I'd rather fail loudly with IllegalStateException than silently skip the reset. One thing still needs a look: code that cached the old bus in a field would keep using it. A test should post an event after the reset and check that a page left from an earlier test does not receive it.